The factory-reset confirmation does not compile: it builds its loading dialog from a context field on the activity, and its subscribe callbacks take the result and error untyped. Reset must show the loading dialog, send the command, and report success or failure again.

Today ResetDeviceListener dismisses the confirm dialog and opens a CenteredDialog built from settingsListener.activity.context. It then sends CommandJson.factoryResetJson() through MainKexActivity.getApi(...).sendCheckAsync and subscribes, handing x and e straight to onResetSuccess and onResetError. Two things break this. The sibling listeners (ResetClickListener, ConfirmClickListener) now build CenteredDialog from the activity itself rather than a context field, so I do the same here. The callback parameters also arrive untyped, which is probably why those listeners cast their results and errors.

The fix is to pass settingsListener.activity to the dialog and to cast x to Boolean and e to Throwable inside the lambdas. I keep the existing handlers and do not change the stream's type. That matches how the other listeners handle it. One edge case needs a look: the Boolean cast holds only if sendCheckAsync really emits a Boolean, so I should check what it emits. A test should show that the loading dialog closes on success, on a false result, and on an error.